The animation observer interface hands every callback a parameter typed as `ResultCallback`, but what arrives is the animator being observed. Implementers also use mismatched method names. The parameter type should say what it really is, so observer code reads clearly and stays consistent across the app.

This class implements `anim.Observer` with `onFactorChanged` and `onFactorChangeFinished`. Both currently take a `ResultCallback` as their last argument. That name suggests a result-delivery hook, but the object passed is the animator driving the factor. The `ResultCallback` type in the `anim` package is being renamed to `ObservedAnimator`. Here I only need to swap the import and the two parameter types. The bodies keep their logic: the translation math from measured sizes and padding, and the `ViewTouchUtil.setPosition` check on finish. I considered keeping a `ResultCallback` alias to shrink the change, but a lingering old name defeats the purpose.

Other implementers across the project have to follow in the same sweep. Some of them, like `MultiTypeHandler`, `TaskDelegate`, `MultiCallback` and `MultiAdapter`, also use method names that don't match `onFactorChanged`/`onFactorChangeFinished` and need renaming. The MlKit callbacks test calls these methods directly, so it must move to the new names. Beyond that, the check is simply that everything compiles and factors still reach the targets.